The notes list still opens the print preview through a generic helper that builds its intent from a hard-coded class-name string. Callers should open the print screen through the print screen itself, so that a rename or move of that screen is caught when the project builds rather than when it runs. Pro-only printing must keep behaving as it does now.

Today the print branch in NotesList calls PrintLauncher.start(this, uri). That helper starts an Intent via setClassName with the fully qualified name of PrintingActivity as a string, plus the note URI as data. The compiler cannot check that string. NoteSender.sendNoteAsPdf goes through the same helper, so both call sites share the weakness. I am giving PrintingActivity a Companion with showPrintPreview(Context, Uri), which builds the Intent from PrintingActivity.class and sets the note URI as its data. Then I am pointing NotesList and NoteSender at it.

I considered only swapping the string for a class reference inside PrintLauncher. Keeping the entry point on the activity puts the knowledge of how to open it in one place. I reroute PrintLauncher.start to the new method so any callers I have not yet moved stay correct. The licenseChecker.isPro() gate and the ProHintDialog fallback stay unchanged. A test should confirm that a free user's print shows the Pro hint and no print screen. It should also confirm that a Pro print starts PrintingActivity with the note URI as its data.